The background-removal code paths are hard to read because of vague local names. In the bitmap resize step, the log text is collected in a variable called `sb`. The 2 dp border width sits in a local called `dpToPx`, the same name as the conversion helper it comes from. Other places have the same problem, with bare numbers standing in for named constants. I'd like the names to say what the values mean, and the same value should have the same name in every place it appears. Behaviour must not change at all: bitmap sizes, padding, transparency and log output stay identical.

Today the resize runnable loads `previewBitmap` from `imageUri` and builds a StringBuilder named `sb`. The comment already says `sb` exists only for the "texting" log lines and never affects the bitmap. It appends a `false` marker and some sizes inside the branch where the preview fits within `imageWidth` by `imageHeight`. After that block it appends `true` and the sizes again before logging. Later the runnable takes `maskBitmap` as a mutable copy. It then computes a border with `UiUtils.dpToPx(activity, 2)`, stores it in a local also called `dpToPx`, and builds an output bitmap that is larger by that amount on each side. The image is drawn at (pad, pad) over a transparent fill, and the result is fitted to the target size again.

The problem is readability, not logic. A local named after the helper that produced it says how the number was obtained, not what it is. A reader of `getWidth() + dpToPx + dpToPx` has to think back to the call to see that this is a border on both sides. `sb` says nothing about its job either, even though its job is narrow and worth naming. I'll call them `logBuilder` and `padding`. `logBuilder` tells a reader at once that this builder is diagnostic only. `padding` matches the comments around it, which already talk about "the pad".

I considered deeper changes: dropping the log builder, or moving the padding into a helper shared with the editor setup code. Both would change more than names. Removing the logs changes output that someone may rely on when debugging. A shared helper would move code across classes in what should be a no-risk pass. So I'm keeping it to renames here. Alongside this, I'm replacing literal zeros with `Toast.LENGTH_SHORT` and `Color.TRANSPARENT`, and making names like `act` and `intentshare` descriptive where they appear. Those replacements have the same values, so behaviour is unchanged.

Consistency matters more than the name itself. The editor setup dismiss listener rebuilds the overlay and shader bitmaps as `cropHeight` and `cropWidth` plus the same 2 dp pad on both sides, so it has to use the same size this runnable adds. Using `padding` in both places makes it obvious they must agree. I'll rename that local to `padding` too, including the `offset` taken from it and the `drawRect` bounds.

The risky spots are small. `logBuilder` is appended to inside the branch and then again after it, so the second log line still carries the earlier text. Every use has to move together, or the code won't compile, or a stale reference could pick up a different variable. In the padding block, `padding` appears in both dimension sums and in `drawBitmap`, and each of those must use the new name. `maskBitmap` is still copied before padding, so it keeps the unpadded size.

A test should pin behaviour, not names. Given a preview of known size, the padded `previewBitmap` should measure width and height plus twice the 2 dp value before the final fit. Its corner pixel should be transparent, and `maskBitmap` should keep the unpadded size. The editor overlay and shader bitmaps should come out at `cropHeight` and `cropWidth` plus twice the same pad. The toasts should still use the short duration, and the developer-page handler the long one.